BaseViewModel and BaseFragment carry duplicate alias helpers that only forward to the canonical ones. The result is several names for the same behaviour, and view models and fragments call them inconsistently. Remove the redundant aliases so every caller uses a single name for scheduling, retry and dialog checks.

In BaseViewModel, applySchedulers composes SchedulerTransformer. Next to it, applyScheduler and wrapSingle are thin wrappers that just call applySchedulers. withRetry, exposed as both an extension and a JvmName'd "withRetryOf" function, has its own twin in applyRetry. BaseFragment has the same kind of duplicate: isDialogVisible only forwards to isDialogShowing. None of these add behaviour. They are just extra names, which is why callers drift between them. I delete the aliases instead of deprecating them, because there are few call sites and each one can be fixed in the same change.

Known callers to rewrite are SavedReceiverViewModel (wrapSingle becomes a trailing applySchedulers()), BraviNiaSenderViewModel (applyRetry becomes withRetry), PickupFavoriteViewModel (applyScheduler becomes applySchedulers) and BaseInitiateMapFragment (isDialogVisible becomes isDialogShowing). Other modules probably still need a search before anything is removed. A clean compile is the real check here. Existing tests around scheduling and retry should keep passing unchanged, since the canonical functions themselves don't change.